The in-process test host can sign a teacher in, but it has no dependable way to tap buttons. The new marking and painting tests tap many buttons in a row. Taps after the first seem to go missing, and a tap nothing handles passes silently. Tests need each tap to land or fail loudly.

Right now tests tap through performClick themselves. The app's click handlers probably go through ButterKnife's debouncing listener. After one click it turns later clicks off until a runnable it posts on the main looper runs. Under Robolectric that runnable only runs when the looper is idled. So a second performClick in the same test step is probably swallowed, and the keypad or right/wrong sequences would score the wrong thing. performClick also returns false when no listener is attached, and tests ignore that. I'll add a host-level click(View) that asserts performClick returned true and then calls the existing idle(). Tests can then chain taps without sprinkling idle calls or writing their own delays.

While here, I'm rewording the signedIn doc: it still signs in on the login screen with password "123456" and waits for the home. I'm also spelling out net.cylalix.app.eyu.ui.MainActivity fully. That is probably because another MainActivity name now clashes in this class, and the imports need a look. Tests should check that consecutive taps each register, for example the keypad entries adding up to "1.5".